When I leave circuit timing mid-lap after completing some laps, the unfinished lap is saved under the number of the last completed lap. Its files overwrite that lap's KML and VBO, and the report's KML button can end up opening the partial lap instead of the best one. The partial lap should be kept as its own next-numbered lap, with its own CSV row, and the report should keep pointing at the best lap. Separately, the line styles in the lap KML files don't resolve because their style references lack the leading '#', so the coloured track lines don't render.

Today `saveSession()` in `CircuitTimingActivity` takes its lap number from `lapCounter.getLapCount()`. At lap completion that is right: the lap is counted, the `addLap` text is built from the same count, and the session files for that lap are written. But `onBackPressed`, once there is at least one completed lap, calls the same `saveSession()` for the lap in progress. The counter has not moved, so the unfinished lap probably goes out under the last completed lap's number. Its `LapN.kml` and `LapN.vbo` overwrite the good ones, and the CSV row is labelled wrongly too.

The simplest fix is to let the caller pass the number. `saveSession(int lapNumber)` hands it to `SessionFileLauncher`. The lap-completion path passes `lapCounter.getLapCount()`, and the back path passes `lapCounter.getLapCount() + 1`. I'd rather not bump the counter itself on exit, because that would also feed anything else that reads it, such as the lap list text. The exit-only offset stays in one place.

The second part is the report's KML link. `SessionState.getSessionName()` is what the report's KML button opens, and saving a lap probably updates it when the session is active. A partial lap should never take that over from the best lap. So before the exit save I call `SessionState.setActive(false)`. I still need to check that the file services honour that flag and only stop updating the session name, without skipping the files. The process exits about 3 seconds later anyway, so clearing the flag has nothing else to break.

While checking the KML I noticed that `PaddleStyles.lineStyleFor` returns bare ids like `lineStyleGreen`, while `paddleIdFor` already returns `#yellowPaddle`. Used as a `<styleUrl>`, a bare id doesn't point at the `<Style id="...">` element, so the lines lose their colour. I'll add the '#' to all four returns so they match the paddle ids. Then `RulesTest` has to expect `#lineStyleGreen` and `#lineStyleOrange`. Any code that builds the `Style` element's id from `lineStyleFor` would now get a stray '#' and still needs a look.

In `eachLapWritesItsSessionFiles`, after two laps I'll feed three fixes short of the last marker, press back, confirm, and run the file services. The test should pin down these results:
- The file list gains `Lap3.kml` and `Lap3.vbo`.
- `Lap3.kml` has its own point count of 4.
- `Lap1.kml` still has 9 points, so it wasn't overwritten.
- The third CSV row starts with "3,".
- The session name still ends with `/Lap2.kml`, since lap 2 is the best.

For styles, the test finds the first `<styleUrl>#lineStyle…` in `Lap2.kml` and asserts that a `Style` with that id exists in the same file.